Restoring the dictionaries does not put back the backup the app itself writes. The backup task saves a dicsave.wnn zip in the app's data folder, but the restore reads its input from somewhere else, so a backup followed by a restore does not reliably bring back the user's words. The file-name matching also assumes fixed counts of learning and user dictionary files that do not fit the real name lists. Restore should read that backup and put back the learning dictionary, the user dictionary, or both, as chosen.

The restore in ResourceTask builds an h0_2 object and takes its input stream from source.d(context). What that helper opens is unclear, and the comment admits that with no stream it quietly creates an empty zip. The backup side is plain: WordCaseRunner writes dicsave.wnn in the app's files folder, with a "master/" entry followed by the chosen dictionary files. So the cleanest fix is for the restore to open that same file, IWnnIME.getDataPath(context) + "/dicsave.wnn", as a DataInputStream and drop the unclear helper and its import. I still need to confirm that getDataPath points at the same folder as getFilesDir(). I also need to look at how the surrounding try handles a missing file, because FileInputStream throws there rather than returning null.

The second problem is in the unzip loop. For reset bit 1 it matches file names against DictFiles.dictFileNames with a hard-coded bound of 2, and for bit 2 it matches against extraDictFileNames with a bound of 3. Each list holds a single name, so as soon as a file fails to match the first name, the loop reads past the end of the array. Tying both bounds to the arrays' length fixes this and keeps working if more names are added later. Changing the arrays instead would just move the mismatch somewhere else.

A test should pin down the round trip. After a backup with both flags, a restore should put back both databases in dicset/master. With only flag 1 or only flag 2, only the matching dictionary should come back. A zip holding a file whose name is in neither list should restore without an exception.